Composable lambda wrappers are built through a class whose name, `androidx.compose.runtime.internal.a`, is unclear, and its constructor takes the key, then the lambda, then the tracking flag. Every construction site across the launcher should use a clearly named wrapper, so readers can tell what these objects are.

In SpotlightTask the preview content is built as an `androidx.compose.runtime.internal.a` with key -1895834313, a `PreviewContentLambda` bound to the view model, skip flag and callbacks, and `true`. Then it goes to `composeView.setContent`. The class name hides that this is a composable lambda wrapper. The argument order (key, lambda, flag) differs from the expected order, where the boolean comes before the lambda. The fix is to refer to `ComposableLambdaImpl` throughout and pass arguments as (key, tracked, block). I am changing the name and the argument order only. The key -1895834313 and the `true` flag stay exactly as they are.

A type rename only type-checks if every reference moves together, so the change must be made in one pass. That covers the static singletons that pass `false`, the per-item `getContent` builders, `ContentComposer.compose` and its implementers, `LazyListBuilder.addItem`, and the Kotlin cast in `ComposeLambda`. Any reference left on the old type probably breaks compilation, so I still need to search for remaining uses. A test should confirm that the spotlight preview still renders and that keys and flags are carried through unchanged.